The key-handling methods on screens and items are named accept, reject and matches, and they live on an interface called EventFilter. These names say nothing about when each one runs. Readers have to trace the dispatch code to learn that reject is the fallback for a pressed key such as select, and that matches handles a key release. The methods need names that say which key event each one handles, so that screen code reads correctly and new overrides go to the right place.

In SaveToCategoryScreen, reject(KeyEvent) switches on keyEvent.end. Anything it does not handle falls through to super.reject(). Judging from the other screens (FindScreen, SiteListScreen, TabsScreen and the rest), reject is where the select/FIRE action and similar keys live. accept takes presses, for example in CheckboxItem and TextInputField, and matches is about releases. So the behaviour is sound and only the names are wrong. I am renaming the interface to KeyHandler, with onKeyPress, onKeyAction and onKeyRelease. That is better than adding new methods alongside the old ones, which would leave two sets of overrides that could drift apart.

In this file the change is the method itself, the super call and the comment about siteNames that names the method. Every override and every caller across the project has to change in the same step. That includes the synthesized backspace call in TabsScreen and the dispatcher that calls these methods, which still needs a look. Because Java gives no error when an old-named method no longer overrides anything, I will search for leftover reject, accept and matches declarations. A test should check that a select key on this screen still reaches the category handling and that unhandled keys still reach the base screen.